On the My Scholarship screen, parents and students get the wrong student's scholarship data. The screen also fails to show the student's photo and the header with class, seat number and name. The screen should look up the right student for each role and load that student's own photo.

Right now the role branches in MyScholarshipFragment are swapped. For a parent, stdUuid takes user.getUserId(), which is the parent's own id. For a student, it takes user.getStudentId(). Each role should use the other value, so the StudentRepository lookup resolves the wrong person. I'll swap them: a parent uses getStudentId() and a student uses getUserId(). The photo call has a related problem. It passes Integer.valueOf(user.getUserId()), so it uses the signed-in account's id instead of the student's. When that id isn't numeric it throws, and the catch then skips both the header text and the adapter setup. Passing student.getStdId() ties the photo to the resolved student.

One edge case stays open: if getStdId() isn't numeric, Integer.valueOf still throws. I should check that StudentRepository always returns numeric ids. A test should sign in as a parent and as a student, then assert that the header shows the expected class, seat number and name, and that the list is populated.